On the experts list screen, pull-to-refresh clears the backing list but the list view isn't told, so stale rows linger and scrolling can crash during the reload. Load-more also crashes when no page has been fetched yet. Both gestures should work without crashing.

In the pull-to-refresh handler, the delayed runnable calls expertBeanListfull.clear() and then initUrl(pageStart, pageEnd) and refreshComplete(). The adapter still believes it holds the old items until the new response arrives. Any scroll or bind in that window can index into an empty list, which probably causes an inconsistency crash in the RecyclerView. The simplest fix is to call adapter.notifyDataSetChanged() right after clearing. It keeps the visible state in step with the data, and I don't need to rework how initUrl fills the list.

In load-more, the code reads expertBean.getResult() without checking expertBean. If the first request failed or hasn't returned, that field is probably still null and the call throws. I'll add a null check on expertBean before the existing result checks, so the handler skips the "more" branch in that case. A test should refresh while scrolling and trigger load-more before any data has loaded.